Copying the bundled init.pack asset to storage can produce a corrupt file. The copy can be cut short or padded with trailing zero bytes. Logging a failure can also crash when the exception has no message. The copied file should match the asset byte for byte, and failures should be logged without crashing.

Right now the copy of init.pack sizes its buffer from is.available() and fills it with a single is.read(b), ignoring the return value. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, so it may be smaller than the asset, which truncates the copy. A single read may return fewer bytes than requested, which leaves the tail of the buffer as zeros, and those zeros are then written to sdFile. The fix is to read the stream to its end. I'll use the toByteArray helper, which I probably need to check or add in this class, rather than write a loop inline. A streaming loop that writes straight to fos would avoid holding the whole asset in memory, but the current code already buffers it all, so reading fully keeps the change small.

In the catch block, Log.e needs a non-null message, but e.getMessage() can be null. Wrapping it in String.valueOf turns a null message into the string "null" instead of failing inside the error path. The finally block still closes both streams quietly. A test should copy an asset that is larger than a single read returns and check that the output length and bytes match. A second test should throw an IOException with a null message and confirm that logging does not fail.